Several custom views still read XML attributes that no layout sets: a configurable right padding on the sliding menus, corner radius, border and background-clipping options on the rounded image view, and the divider and fading-edge options on the horizontal list. This is dead configuration. The views should keep only what the app uses, and behave the same as they do in today's layouts.

BinarySlidingMenu has a three-argument constructor that gets its TypedArray from R.styleable.BinarySlidingMenu and reads rightPadding from it, with a fallback of 50dp converted by display density. The two-argument constructor just delegates to that one. No layout seems to set rightPadding, so in practice the value is always the fallback. I'll cut the styleable read and the defStyle constructor. The two-argument constructor will call super(context, attrs) and compute 50 * density itself. That lets rightPadding become final, and I'll give it a comment saying it is how much of the content stays visible when the menu is open. The TypedArray and R imports go away with it.

Keeping a default-only styleable would also work, but unused attributes in attrs.xml can mislead later readers. SlidingMenu gets the same edit and still resets its static isOpen. Because the declare-styleable entries are removed, I still have to grep every layout for app:rightPadding. I also need to check whether anything inflates these views with a defStyle, since that constructor goes away. A useful check is that the menu still leaves a 50dp strip of content on screen when it is open.